The gallery executor, like the other store executors, still overrides the old executeIntent and executeAction signatures that take a getState lambda. It no longer compiles against the updated MVIKotlin executor API. It needs to follow the new API, and it should keep the same back-press and loading behaviour.

At present, GalleryExecutor overrides executeIntent(intent, getState) and executeAction(action, getState). executeAction sends GalleryAction.LoadItems on to executeIntent with the same getState. Since the library update, the base executor drops the getState parameter, so these overrides no longer override anything. The executor reads state through state() instead. The smallest fix is to remove the parameter from both overrides. Inside executeIntent I define a local getState lambda that calls state(). That way the BackPressed branch and any other code reading getState() keep working without rewriting each call site, and later reads still see fresh state. executeAction then simply calls executeIntent(GalleryIntent.LoadItems).

The albums title resource also moves under a design_ prefix, so I point the BackPressed branch at R.string.design_gallery_albums_title. The other executors across the project get the same signature change. A test should check two things: that BackPressed from an inner view goes back to the Albums content with the albums title and the flag set to false, and that the bootstrap LoadItems action still follows the LoadItems intent path.